Several method parameters in PcPlayerView carry the "m" prefix, such as mLiveController in start, mSeekListener in initVodControllerView, and mLayout in optionBtn and showBtn. The class uses that prefix for its fields, like mActivity and mPcLiveOptionInter. A reader can take a parameter for a field, and in start the line mPcLiveOptionInter = mLiveController looks like one field being copied to another. I want these parameters renamed to plain names that follow the convention, with no change in behaviour, so it is clear at a glance what is passed in and what is instance state. A similar unclear parameter name in GSVodController's onLayoutSet should be tidied the same way.

In this class the "m" prefix marks members: mActivity, mPcLiveOptionInter. Four parameters break that rule. start(PcLiveOptionInter mLiveController) assigns its argument to mPcLiveOptionInter inside a runOnUiThread lambda. initVodControllerView(VodSeekListener mSeekListener) captures the listener in an anonymous OnSeekBarChangeListener and calls progressChanged from onStopTrackingTouch. optionBtn(View mLayout) and showBtn(View mLayout) use the view to remove the timeRun hide task, and optionBtn posts it with a 6000 ms delay. None of these parameter names matches a field as far as these methods go, so nothing is being shadowed. The only cost is readability: with the prefix, an argument reads like stored state.

I'll rename them to liveController, seekListener and layout. This is a rename only, so the body of each method must change together with its signature. That covers the field assignment in start, the progressChanged call inside the seek bar callback, and the removeCallbacks and postDelayed calls in optionBtn and showBtn. Before picking the plain names I need to check that no field in the class is already called layout, seekListener or liveController. If one exists, the new parameter would shadow it and might quietly change what an unqualified reference means. I could instead strip the prefix from the fields, but that touches far more code for the same gain, so fixing the parameters is the smaller, correct step.

Java parameter names don't affect callers, so no call site needs to change. The lambdas and the anonymous class still capture the renamed parameters, which are effectively final because nothing reassigns them. In GSVodController, onLayoutSet(int type, int louSize) has an empty body, and "louSize" is an unclear name. I'll rename it to size, which is equally behaviour-free. I'm adding no new test, since nothing observable changes. The existing flows should still pass: seeking on release, the 6 s auto-hide restarting on repeated taps, and controls staying visible while paused. Compiling the project confirms that every reference follows the rename.